After a purchase or download completes in the discovery list, the app tries to bump that item's visible download count. Once the list is scrolled, it updates the wrong row or crashes. The count should rise on the right item, and the app must not crash when that row is off screen.

Right now the handler gets the row with recyclerView.getChildAt(myPosition). That takes myPosition, an index into list, and uses it as an index among the currently attached child views. Those match only while nothing has scrolled. After scrolling, the child at that index belongs to a different item, or there is no child at all, and the findViewById call on a null view throws. I'll ask the layout manager for the view bound to the adapter position with findViewByPosition. I offset by one because the adapter probably puts a header at position 0, so the data item sits at myPosition + 1. I still need to check the adapter to confirm that offset.

findViewByPosition returns null when the row isn't laid out. In that case I skip the text update. downloadedProduction is still called either way. A test should scroll the list, trigger a download on an item, and check that only that item's counter goes up. It should also check that a download for an off-screen item finishes without a crash.